When its signal becomes ready, the app event bridge sends the load notification through its own lifecycle listener type. Other ad-loading code expects the standard ad load callback. The bridge should store and notify that callback instead, so the load outcome reaches it directly.

Right now `AppEventBridge` holds `lifecycleRef` as an atomic reference to a `LifecycleListener`. In `onSignalReady`, which is synchronized, it first consumes `listenerRef` with `onStop`. Next it consumes `lifecycleRef` with `LifecycleListener::onLoaded`. Then it sets `paused` and flushes pending events. The listener type is the only mismatch. Callers that register for the load outcome probably work with `IAdLoadCallback`, and other types in this area are also moving to shared types, such as `ParcelableKeyValue` and `ParcelableValue`. So I retype the reference to `IAdLoadCallback` and call `onAdLoaded`. I am not adding an adapter around the old listener, because that would keep a parallel listener type alive.

The order inside `onSignalReady` stays the same, and so does the use of `AdsApi.Preconditions.consume`. I assume consume does nothing when the reference is empty, but I should confirm that. Whatever sets `lifecycleRef` has to pass an `IAdLoadCallback` now, and I still need to look at those call sites. A test should check that a callback set in `lifecycleRef` gets exactly one `onAdLoaded` call when the signal becomes ready. It should also check that `listenerRef` is stopped first and that `paused` ends up true.